The feature-button row holder in the event list no longer matches the rest of the project. It still extends an opaquely named base holder, imports the cursor-columns helper from its old package, and calls the old names of the feature-gating and image-clearing helpers. It also attaches the live-tracking gate to the binding's subtitle instead of the row's action button. The holder should compile against the current shared recycler and helper APIs, and the button that depends on live tracking should be the action button.

Right now FeatureButtonViewHolder extends b2_2. Its constructor passes the binding's subtitle to CursorColumns.applyForFeature, gated on Feature.LIVE_TRACKING, with an x1_2 built from this holder, code 16 and the click handler. It also colors the badge DonutProgress with the primary theme color. In unbind it calls ImageLoaderExtensions.clearImage and then clears the image drawable. The sibling holders in this package (ImageViewHolder, ImageProgressViewHolder, ProgressViewHolder and others) are moving to BaseViewHolder from the recycler package and to ImageLoaderExtensions.clear. This holder has to follow them, or it will still depend on names that are going away.

The main change is renaming. The base class becomes recycler.BaseViewHolder. The helper's import becomes features.CursorColumns, and the feature call becomes applyFeatures. The target view also changes from subtitle to action, which follows the binding's field names. I am keeping everything else as it is: the feature array holding only LIVE_TRACKING, the true flag, the x1_2 wiring with code 16, the badge color, and the clear-then-null order in unbind. I am not rewriting the holder's behavior. ImageViewHolder and ImageProgressViewHolder take the same narrow approach, which keeps this move easy to review. The inline comment and the class doc still say "subtitle", so they probably need a look to keep them accurate.

Other holders that use the old base or clearImage need the same treatment, and the project should build with no remaining references to b2_2 or clearImage. A test should check three things. The action button is enabled only when live tracking is on. Clicking it reaches the handler. Unbinding leaves the image view with no drawable.